The agent port accepts any client that sends the fixed identifier "JTM", and it builds whatever objects the client puts in the stream. The identifier should be the Agent_Key set in jtmConn.props. A request should only ever be an ArrayList of strings.

Right now TestHandler reads the request with a plain ObjectInputStream and casts the result to ArrayList. It removes the first element, and if no agentString is set yet and that element equals the literal "JTM", it keeps it as agentString. JavaAgentCommunicator has the same hardcoded key. TrackerTask will now put Agent_Key from jtmConn.props into JavaAgentCommunicator.egAgentSharedSecretKey, and both readers should compare against that field. When the property is unset the field is null. Calling currentAgentString.equals(null) then returns false, so no agentString is taken, which is what I want.

For the stream I add a subclass whose resolveClass accepts only java.util.ArrayList and whose resolveProxyClass throws. Both handlers use it, so nothing else gets built. Strings still come through, because they don't go through resolveClass. The AgentJvm test helper should send the configured key. Tests should pin three things: a wrong key is refused, a key that matches the props is accepted, and a stream holding any other class is rejected before it is loaded.